When a new slide is made from the outline (pressing Enter or splitting a paragraph there), the outline ends up with an extra section: the outline adds one itself and the new slide's creation adds another. The outline should gain exactly one section per new slide.

Today Slide.create() always calls PModelUtil.slideAdded for its own index, then builds the holders, then calls PModelUtil.adjustSlideDoc to bind them to the outline. The outline's Enter/split path adds the section first and then inserts the slide, probably through PModelUtil.insertOneSlide. So a slide with holders announced from there gets a second section. Instead of adding a flag to create(), I move the announce-and-bind step to the caller that needs it. create() then announces the slide only when no holders are built. The outline path can bind the holders to the section it already has, but that path still needs a look.

In SlideEditor I mirror create()'s own test for holders: the layout's holder count is above 0, and the view is edit or the file is new. When it is true, I set the slide layout, call slideAdded at pos before create(), and call adjustSlideDoc(pos) after. A test should open a presentation, press Enter in the outline, insert slide 1, and check that the outline text has no empty extra section.